When the RTC engine reports an error during a guest's video link, the guest gets no explanation. Every error is treated the same way: it is logged and the link is stopped. A failure to start, a failure that should be shown to the guest, and an error that ends a running link should each be handled in their own way. The guest should see a message. A failed start should also make the guest leave the link on the server. The presenter should record that an engine error ended the link, so that later code and tests can tell this case apart from a normal end.

Right now the guest widget's listener, LinkInRoomVideoGuestWidget$1, reacts to onError by posting to the main thread. There it logs an "rtc_on_error" event and calls onLinkStopped on outer.guestPresenter. It does not branch on the value of what, so the guest only sees the video disappear. There is already a consumer class, RtcErrorConsumer, that splits the three cases. For -1 it logs "rtc_turn_on_failed", sends a vendor state, leaves the link on the server, shows a toast, and writes a state log of the form "code: …, desc: …". For -2 it hands off to the widget. For -3 it logs, shows a different toast, and stops the link. Nothing routes engine errors into it, though. It also refers to names the widget and presenter don't have: a presenter field on the widget, isLinked and stopLink on the presenter, and patchRedirect on both classes. The presenter actually has linkActive, the listener already calls guestPresenter.onLinkStopped, and the redirect fields are probably changeQuickRedirect on the widget and quickRedirect on the presenter. I still need to check those two against the classes.

I want to wire the existing consumer in rather than grow the lambda inside onError. The consumer already holds the per-case logging, toasts and server-side leave. Copying all of that into the listener would leave two versions to keep in sync. So onError will subscribe a new RtcErrorConsumer built from the listener, what, code and the exception. RtcInfoErrorConsumer stays as the error handler for anything thrown while handling. The consumer then has to match the real names: guestPresenter, linkActive, onLinkStopped, and the correct redirect field on each class. I'll keep the PatchProxy guards and their ids as they are.

Two pieces are missing outside the consumer. The -2 branch calls outer.handleError(int, String), which the widget doesn't have yet. I'll add it to show the error through ErrorHelper, using an ApiException2 built from the code with the message as its prompt, and then end the link through guestPresenter.onLinkStopped. The -3 branch sets rtcErrorOccurred on the presenter, so that boolean needs to be declared there next to linkActive.

Ordering matters in a few places. In the -1 path, linkActive is cleared before the leave request goes out. That way the presenter counts as unlinked even if the request fails, and PresenterErrorConsumer gets the failure. In the -3 path, rtcErrorOccurred is set before onLinkStopped runs, so any code reacting to the stop already sees the flag. The long code is cast to int, so an out-of-range value wraps; I'll leave that and keep the comment saying so. Putting error_msg into the map in the -1 path depends on a condition I should read carefully, because the message can be null. A what value other than -1, -2 or -3 falls through and does nothing, which matches none of the previous "always stop" behaviour. That is the intended split.

The existing widget test already drives an engine error and waits until the server no longer reports the guest as linked and the content view is GONE. I'll extend it to assert that guestPresenter.rtcErrorOccurred is true. I'll also assert that the latest toast reads "The link ended: connection error", which is probably the text behind the -3 toast resource. That pins down both the routing and the flag.

Showing toasts and errors under Robolectric probably needs a host context. So the test setUp will register an IHostContext through ServiceManager, built from the activity's application, and tearDown will unregister it again so other tests don't pick it up. I'll also update the listener's comments so they describe the three error codes and name RtcErrorConsumer as where errors go.